Clean up some awkward code in CompatibilityCanvas. Two private static helpers, numerologyOf and openMainMenu, each take an int parameter that they never use. Every caller passes a throwaway value: 0 for openMainMenu, and for numerologyOf a local that is set to 1 and then overwritten. The string building that packs a profile into profileData, and the text entry that appends characters to inputText, wrap everything in String.valueOf calls that add nothing. The goal is simpler signatures and plainer concatenation with no change in behaviour. The existing reflection-based test of numerologyOf must keep working.

Right now numerologyOf(int unused, String name) adds up a value for each character of name by looping over a 9-entry table, and the int argument plays no part in that. openMainMenu(int x) sets currentScreen to 100 and loads splash.png if splashImage is null, and it never reads x either. All the openMainMenu callers pass 0. They are the text-entry back key, the two branches in the 801/851 screen handling, menu case 15, the splash cleanup path, the gauge teardown, and the back-key handler around line 2016. The one numerologyOf call site, in the gauge computation, declares gaugeScore = 1, passes that into both calls as the ignored argument, and then overwrites gaugeScore with the difference. That makes it look as if the 1 matters when it doesn't.

My plan is to drop the parameter from both helpers and update every call site. For the gauge I'll just initialise gaugeScore straight from numerologyOf(nameA) - numerologyOf(nameB). After that come the existing *= 10 and the Math.max(0, 100 - Math.abs(...)) clamp, and those stay as they are. I considered keeping the parameters and documenting them as reserved, but nothing reads them, so they only hide what the code does.

In the profileData builder, String.valueOf(this.profileData) + ... is just a wordy +=. The pieces need a little care. "0" + this.birthDay is a string concatenation, which is what I want. For the month, I have to keep the parentheses around (this.birthMonth + 1) when it follows "0". Otherwise "0" + this.birthMonth + 1 would append two separate digits instead of the incremented month. For the int fields like birthYear, genderIndex, heightValue, buildIndex and so on, += on a String field appends their decimal form, the same as String.valueOf did. The padding loop that adds spaces up to length 10 becomes += " ". In text input, inputText += inputChars[...] appends a char. The old String.valueOf(inputText) + char also appended the char as a character, not its numeric code, so the result matches.

One edge case matters. String.valueOf(null) gives "null", and += on a null String also gives "null", so a null profileData or inputText behaves the same either way. profileData is set from profileName before any appends in the branch shown, so that mostly doesn't arise anyway. I'm leaving the strange control flow alone: the else-if for length == 10 can never be reached after a length < 11 check, and weights outside 10–999 append nothing. Fixing those would change behaviour, which is outside this cleanup. I'll also keep the index order in the inputChars append as it is. The array subscript is evaluated before inputText is reassigned, just as before.

Since numerologyOf is private, the only outside user is the test helper in RulesTest. It reaches numerologyOf by reflection through Phone.call, with a Class[] of { int.class, String.class } and an Integer(1) argument. After the signature change that lookup would fail, so it has to become { String.class } with just the name. I'll also search the project for any other reflective calls to openMainMenu or numerologyOf with the old parameter lists. There may be other harness code that refers to them by name.

For tests, the numerology cases should still return the same values for the same names, through the single-argument signature. That confirms the dropped argument never affected the result. The tests should also check that the gauge result for a pair of names is unchanged. A check on profileData for a sample profile would be useful too: a one-digit day and month, a month index of 8 or above, and a two-digit weight that gets zero-padded. That would confirm the concatenation produces the exact same fixed-width string.